When a gateway's request handling throws, the failure is lost. Today the exception escapes the loop that handles requests, so that gateway stops handling any later request, and the feature never learns of the failure. Callers then wait forever for a response. Failures should reach the feature so the transaction can end as failed, and the gateway should keep serving later requests.

In BaseGateway the init block launches one coroutine on the scope, and it iterates over requests, calling handleRequest for each one. Nothing catches an exception from handleRequest. It ends that coroutine, which stops all later handling, and depending on the scope it may go further. The feature only reads responses(), so a failed request simply produces nothing. I want each failure caught per request and put on a separate unlimited channel, exposed through a new failures() on the Gateway interface. After that the loop moves on to the next request.

I keep failures apart from responses. Resp is a feature action type, and a Throwable cannot be forced into it without changing every gateway. BaseFeature will forward the failures so they close the states channel, and the provider can then report a failed process. I catch Exception rather than Throwable, which probably also catches CancellationException; that needs a look. Tests should cover two things: a throwing request shows up on failures() and nothing shows up on responses(), and a request sent after a failure is still handled.